The cancellation flow for a life insurance, reached from the insurance details screen behind the "sb-1630_health_and_life_life" flag, is not exercised end to end against the bank. The cancellation should actually reach the bank. A confirmation dialog should follow, and after "Klar" the overview should show the insurance under ended insurances rather than as in force. The customer must tick the confirmation box before anything is sent. If the bank refuses, for example because the insurance has already ended, the customer should see a clear error. Without this, a cancellation could look done while the bank still holds it as current.

The details fragment test already opens a life insurance and checks that "Säg upp försäkringen" and "Ändra försäkringen" appear. It never goes further. The approve step behind that button is CancelHealthLifeInsuranceApproveFragment. Its view model checks the tick through checkIfFormIsValid, which sets showCheckBoxError when the box is unticked. It then posts to insurance/healthlife/cancel with the agreementId and the reasons joined by commas. A success becomes HandleSuccess with the end date, and a refusal goes into the state's errors. None of this is pinned against the fake BankServer. The fragment also keeps its overview view model and args private, and it reads the overview view model from the overview nav graph, so the "Klar" path back to the overview probably needs a look too. I'm making both args and overviewViewModel more visible. The fragment's imports move to the newer accessibility helpers (formatContentDescription, announceText, requestAccessibilityFocus) and to the text configs on the list items.

I'd rather drive the real screens against the fake bank than unit-test the view model with a mocked service. The bank's state is the thing that has to change, and the overview has to ask the bank again and not rely on cached data. So I read the insurance straight from server.state for customer 19750615-0034, picking the entry in "insurances" whose insuranceNumber is LIV-118800, and I assert on its "status". A shared helper sets the flag, opens the life insurance, taps "Säg upp försäkringen" and waits for "Säg upp livförsäkring", so both tests start from the approve step.

The happy path checks that the approve page shows LIV-118800 and Erik Berg, ticks the box and taps "Säg upp". It then waits for "Din livförsäkring är uppsagd" in the latest dialog, found through ShadowDialog's decor view. At that point the bank status must read CANCELLED. After "Klar" the overview must show "Avslutade försäkringar" and no longer show LIV-118800, which proves it fetched again.

The refusal test first taps "Säg upp" without the tick. It must see "Du behöver bekräfta att du vill säga upp försäkringen", and the status must still be CURRENT, which shows nothing was sent. It then sets the status to CANCELLED at the bank behind the app's back, ticks and submits. The test expects "Det gick inte att säga upp försäkringen. Försök igen senare.", and the tick error must be gone. That last point matters because a refusal must not be shown as the checkbox error or alongside it. The fake server may need to reject cancelling an already cancelled insurance, which I'll check.